When a schema cannot be turned into a container tree, `SchemaTreeBuilder.buildContainerTree` fails with an exception that callers cannot catch by type. The failure should be something callers can handle, for example by showing an error, instead of it escaping unhandled.

Right now `buildContainerTree` is annotated with `@SneakyThrows(value=Exception.class)`. It generates an `XmlSchema` from the root type, writes it to a `ByteArrayOutputStream`, and then probably parses or compiles it with XmlBeans. Every checked exception, including `XmlException`, leaves the method undeclared. Because of that, the compiler rejects a `catch (XmlException e)` around a call. A caller can only catch `Exception` broadly or let the error propagate.

I want to keep `@SneakyThrows` for the other checked exceptions and declare only `throws XmlException`. That lets callers target the schema-parsing failure and leaves the rest of the signature alone. Removing `@SneakyThrows` or wrapping in a runtime exception would touch more paths than I need. Every existing caller now has to catch or declare `XmlException`, so I need to check each one. A test should feed a type whose generated schema XmlBeans rejects, and confirm the caller receives an `XmlException`.